The generated request models in our network package, such as PrintOrderRequest, depend on a scattered set of small in-house helpers with unclear names for lists, hashing, null checks and message formatting. These helpers make the classes hard to read and tie them to internal utilities we want to drop. The models should use the standard Guava immutable list type and plain JDK facilities while keeping their behaviour: the same required-field checks and error messages, equality and hashing that stay consistent, and empty lists by default. Other models with the same pattern need the same treatment.

PrintOrderRequest stores printStationTickets and stickerTicketRequests as ImmutableCollections, and its builder collects them through ImmutableCollections.Builder. Before creating those builders it reads ImmutableCollections.SENTINEL, and a comment explains that this makes sure the list class is initialized. hashCode starts from HashCombiner.combine(orderId, 172192, 5381), folds in the two booleans through Utils.combineBoolean, and finishes with LogHelpers.combineList for both lists. The missing-attribute and init-cycle messages are built with i0_2.g, and the orderId setter checks for null with Preconditions.requireNonNull. The names i0_2 and ImmutableList2 say nothing about what they do, which is the readability problem here.

I want Guava's ImmutableList for the field types, the builder fields, the builder construction and the InitShim getters. The empty defaults that the shim creates lazily should also come from Guava. I'll keep the sentinel read in the builder constructor and in the shim so the initialization-order comment still holds, switching it to a Guava-based value of type UnmodifiableListIterator. The null check on orderId becomes Objects.requireNonNull with the same "orderId" label. The error messages become plain string concatenation of the same prefix text and the attributes list. A string plus an ArrayList produces the list's toString, which is probably what i0_2.g produced, but I still need to confirm that before relying on it.

For hashCode I'll write the arithmetic out in place. The seed becomes orderId.hashCode() + 172192 + 5381, and each boolean becomes Boolean.hashCode(value) + (h << 5) + h. This is the same fold pattern the other models already use for contentType and minAds. orderId can't be null in a built instance because the setter rejects null and build() refuses to run while the init bit is set, so calling hashCode() on it directly is fine. I'm keeping LogHelpers.combineList for the two lists. It isn't one of the helpers being removed, and changing it would widen the scope. I should check that it accepts an ImmutableList.

Some alternatives are worth ruling out. I could leave hashCode alone and only swap the list types, but that would keep HashCombiner and Utils imported just for three lines. I could also move to Objects.hash, which would reshape the hash for no benefit. Writing out the existing formula keeps the structure recognizable across all the models. One open question is whether Utils.combineBoolean used the same 1231/1237 values as Boolean.hashCode. If it didn't, hash values change. That matters only if a hash is persisted or compared across builds, which I doubt, but I'd like to know.

Other models follow the same pattern and need the same migration. UpsertAccountConnectionsForStoreLinkRequest, AdSlotRequest and the service-selection ViewStateImpl all use ImmutableCollections or ImmutableList2, HashCombiner, Utils or Preconditions, and there are probably more. Interfaces such as FeatureConfig, and whatever declares getValue or getMimeTypes, may need their return types updated too. Callers that pass ImmutableList2 into constructors or of() factories will have to pass Guava lists instead. I also need to confirm that every ImmutableList call I use in the shim's default path actually exists in the Guava version we depend on.

Tests should build a PrintOrderRequest without orderId and assert an IllegalStateException whose message starts with "Cannot build PrintOrderRequest, some of required attributes are not set " and lists orderId. They should assert that orderId(null) throws with "orderId" in the message, and that the list fields default to empty. They should also check that two instances built with equal values are equal and have equal hash codes, while differing booleans or list contents change equality. The init-cycle message text deserves a check as well if it can be reached from a test.